The payment manager has several misspelled or misleading identifiers. The pause lifecycle constant reads "Pouse". The failure handler is called "doSendFile" although it reports a failed or cancelled payment and has nothing to do with files. In the UC pay entry point, the order-id parameter is named "organize" and the pass-through argument is spelled "extentndArgs". A local price variable is spelled "temo_price". These names make the payment flow hard to read and easy to misuse. Everything should read correctly while behaviour stays exactly the same. The video manager has the same "Pouse"/"Destory" misspellings and should be tidied in the same way.

Right now, failed payments are handled by a private method named doSendFile. It is called from the event-8 onPayFail subscriber and from the catch block around UCGameSdk.defaultSdk().pay in doPay. Its own log line says "doSendFile....". Both the method comment (支付失败或取消) and its callers show it sends a failure notice. "File" is almost certainly a slip for "Fail", and anyone who reads "File" goes looking for I/O that does not exist.

The same kind of slip appears in a few other places. PayPouse is the lifecycle constant with value 0 that pause() passes to payActivityChange. doPay takes a parameter called organize, which it stores under "cp_order_id", so it is really the CP order id. The parameter extentndArgs goes into "attach_info" as the pass-through payload. In the click handler, temo_price holds PayConstant.PayItemPrices[mPayProductIdx] and is then passed to doPay. I rename these to PayPause, doSendFail, orderId, extendArgs and temp_price. Each new name follows what the value is actually used for or what its sibling names look like: temp_trade and temp_desc sit right next to temp_price, and PayResume and PayStop already sit next to PayPause.

A purely local rename is the right size for this. Every one of these identifiers is private, a local variable or a parameter. So no other class can depend on them, and I don't need a deprecated alias or any compatibility shim. One thing I leave alone: doPay still receives temp_desc as its extendArgs argument. That is the current behaviour, and changing it belongs in a separate change, not in a naming cleanup. The log string inside the fail method does change text, so anyone grepping logs for "doSendFile" would need to know. The event-8 subscriber still logs "pay exit" with the cpOrderId as before.

VideoManager has the same problem with VideoPouse and VideoDestory. Those are also private static constants, used in VideoActivityChange's switch, onPause and the destroy path. I rename them there too so the two managers stay consistent. Their values stay -1 and 0, so the switch still matches the same cases.

There is no behaviour to test beyond compiling. I should still confirm that no reflection, string lookup or subscriber mechanism refers to these names by text. The @Subscribe annotation keys on event = 8, not on the method name, so the rename is probably safe there. A quick check should confirm three things: a simulated pay failure still triggers the UI-thread failure path, pause() still passes 0 to payActivityChange, and the price and order id still land in "order_amount" and "cp_order_id".